The patent detail presenter and its neighbours build their network callbacks on a type imported as `f.i`. That name is unclear, and it hides that these are ordinary RxJava subscribers with `onCompleted` and `onNext`. We want the loading, PDF-sending and un-collecting calls to name the RxJava subscriber type directly. Callers and repository signatures should then agree on one readable type. Behaviour must not change.

Today `loadPatent`, `sendPdf` and `cancelCollectPatent` each pass an anonymous `i<String>` into an `IndexRepository` method. The overrides are `onCompleted`, `onNext` and probably `onError`, the RxJava 1 subscriber contract. The import `f.i` tells a reader nothing. It also ties the file to a type name that is hard to follow. The fix is to import `rx.Subscriber` and use `new Subscriber<String>()` in each call. The method bodies, including the EventBus posts, stay exactly as they are.

This cannot be done in this file alone. `IndexRepository` declares its parameters as `i<String>`, so every method there that takes a callback (`showDetail`, `sendPdf`, `deleteCollect` and the rest) has to take `Subscriber<String>`. Every other caller has to switch in the same pass, or the build breaks on mismatched types. That includes `LibrarySearchPresenter`, `LoginInfoPresenter`, `SelectCollectionFolderActivity` and `CollectionListActivity`. I still need to check that `ApiClient.subscribe` accepts an `rx.Subscriber`, and that no stray `f.i` use is left anywhere. I'm only doing a type-name swap, not wrapping the callbacks in a new abstraction, which keeps the risk low. A test should pin down that the project compiles. It should also confirm that an `onNext` from each call still reaches the same EventBus tag as before.